The request helpers that return a response's data payload are named getDual, postDual and postJsonDual, and the private callback builder is named dual. "Dual" does not say what these helpers do. They should be renamed to describe their purpose, so callers in each NetData subclass read clearly.

In NetData, the GET, form-POST and JSON-POST helpers all wrap the caller's AbsRequestBack in the callback from dual(requestBack). Their doc comments say they return data on success. The name "dual" conveys none of that, so anyone reading a call like getDual in NetDataComm has to open the base class to learn what it does. I'll rename them getForData, postForData and postJsonForData, and rename the private builder dataCallBack. That pairs each public name with its documented behaviour. Signatures, URLs, parameters and the OkhttpUtil calls stay exactly as they are. This is a pure rename.

Because the helpers are public, every subclass caller has to move over at the same time, or the build breaks. In this file that means getWebBaseUrl and getWebFileBaseUrl. NetDataMusic, NetDataXiMaLaYa, NetDataHtml and NetDataAuth need the same update. I'll still search the project for any other leftover uses of the old names. No behaviour changes, so a compile plus the existing request flows is enough to check it.